The create-comic activity still depends on the old comic-creation flow, and it needs to be brought in line with the new one. Today, module 0 (the free-quota path) opens the old free comic viewer. The comic widget is wired up without the banner ad key, and when the user creates a comic the widget only reports the prompt and the platform. The activity should open the new free-comic creation screen for module 0 and pass the banner key to the widget. It should also accept the model type, event-participation flag and free-comic flag that now come with a creation request, so that free and paid comics can be told apart.

At present the activity imports SuggestComicListener from the bottom_sheet adapter package. It calls binding.widgetComic.applyEvent(this, this) and overrides onCreateComic(prompt, platform). When the script result comes back, it sends moduleId 0 to FreeComicViewActivity and every other module to ComicViewActivity. BottomSheetCreateComic is being moved to the new flow at the same time: the adapter now lives in ui.create, the free path goes to FreeComicCreateActivity in ui.create.freemodel, and the widget callback now carries modelType, joinEvent and freeComic. This activity implements the same listener and uses the same widget, so it has to follow or it won't compile.

I'll change the import to com.ai.image.ui.create.SuggestComicAdapter.SuggestComicListener and add the FreeComicCreateActivity import. applyEvent gets keyAdsManager.keyBanner as its third argument. The moduleId 0 branch starts FreeComicCreateActivity with the same COMIC_TYPE.CREATE and script arguments; the paid branch is left as it is. onCreateComic takes the three new parameters. Its body still calls getUserInfo and stores prompt and platform. For now the new values aren't stored, so the later createPrompt path probably still calls the two-argument createScript, which in MainActivityViewModel defaults to modelType 0, paid, with no event. Whether the activity should keep these values and use the five-argument overload needs a look. So does whether a FreeComicViewActivity import or usage remains anywhere once this is done.

A test should check that a result for moduleId 0 starts FreeComicCreateActivity and that any other moduleId starts ComicViewActivity. It should also check that the widget gets the banner key, and that onCreateComic still stores the prompt and platform with the new signature.